The league list screen no longer builds against the current shared pieces it depends on: the API response wrapper, the league model, the list adapter, the generated bindings, the league view model and the base fragment's error-result hook. Those now expose their values through getter and setter methods, allow nulls in places they did not before, and the base fragment expects a different result-LiveData type. The screen should compile again and behave as before. Accept, join and invitation flows, sticky headers, paging and error handling should all keep working. Removing a league that is not in the list must not disturb the list.

Right now the fragment reads values as Kotlin properties: `successMessage` on the response wrapper, `items` on the adapter, `leagueSLogo` and `leagueStatus` on the model. It also assigns `viewModel` and `league` straight onto the bindings, and calls `paging.attach` as if `paging` can never be null. Those types have changed under it. The wrapper, model and adapter now give me explicit getters. The bindings take `setViewModel` and `setLeague`. `paging` on the league view model is probably nullable now. Every one of those call sites fails to compile, which is the whole problem. The other league fragments break the same way, with nav-arg names, binding ids and the same result-hook signature, and I'm fixing them alongside this one.

For accessors I'll just call the methods the types now expose: `getSuccessMessage()`, `getItems()`, `getLeagueSLogo()`, `getLeagueStatus()`, `setViewModel`, `setLeague`. I could wrap the types in Kotlin extension properties so the old property syntax keeps working. But that adds a layer to keep in step, and the sibling fragments are moving to the method form too, so I'll stay consistent with them. For `paging` I'll use a safe call. If paging is absent, the list simply doesn't attach a load-more listener, and I won't force-unwrap and risk a crash.

Nullability moves into the helpers. `state.baseResponse.data` and the league carried by the states are probably nullable now. So `showEnteredLeagueDialog` and `removeLeagueFromAdapter` take `LeaguesModel?`. `setLeague` should accept null, and `indexOf` and `remove` with a null argument just find nothing. The `when` over the join/league state also needs an `else -> {}` branch. The compiler evidently no longer treats the listed cases as covering the state type, and an empty branch keeps unknown states a no-op. The `getResultLiveData` override has to match the base declaration, which now returns a nullable `LiveData<ApiResult<Any>>`. So I change the return type and nothing else there.

`removeLeagueFromAdapter` needs real care. Today `index` comes from `items?.indexOf(...)`, so it is null only when `items` is null. A league that isn't in the adapter yields -1, and that -1 reaches `notifyItemRemoved`. With `getItems()` returning a non-null list, the null check makes no sense anymore. I'll compare against -1 instead and go through `removeItem(index)` instead of mutating the list myself. That also stops the missing-item case from sending a bogus position to the RecyclerView. One thing I still need to confirm is whether `removeItem` notifies the adapter on its own. The invitation branch follows its `removeItem` call with `notifyDataSetChanged()`, which hints it might not. If it doesn't, this path needs an explicit notify so the row visibly disappears.

The rest stays as it is. The `leagueStatus == 1.toString()` check still decides whether the dialog opens. Joining still reloads from page 1, and the invitation case still removes the row from both the adapter and the view model list. Header decisions still compare `getLeagueStatus()` for JOINED and `invitationType` for INVITATION between neighbouring rows. In `getSectionTitle`, a null status would be interpolated as the text "null", same as before, so that behaviour doesn't change.

A test should check that accepting with status "1" shows the dialog and a success toast, and that other statuses show only the toast. Joining should trigger a page-1 reload. An invitation join should remove the league from both lists. Removing a league that isn't present should leave the list and adapter untouched without an invalid notify. A null `data` in a response should still open the dialog without crashing. Section headers should appear at position 0 and wherever status or invitation type changes between rows.